The main screen no longer builds against the rest of the app. The web page's bridge, the dialog button handlers and the state collector all reach into the activity for things it either keeps private or does not have. As a result, page requests go nowhere: loading overlay, back navigation, phone calls, SMS, media and QR uploads, file and blob downloads, and sign-in. The activity should compile with dependency injection and expose everything those collaborators need, so each page request reaches the matching native action. The dialogs, offline view and startup work should behave as before.

Today the activity extends BaseActivity and holds a CoreService it sets up itself. Most of its state is private: the dialog, the binding, the media picker, start-activity and update-retry launchers, the update counters, the pending upload fields and isFirstLoad. Its coroutines start by passing objects like ActivityInitCoroutine(this, null) or NetworkStatusCollector(this, null) as the block argument. The three dialog builders are created through m1.b(this) and configured with single-letter calls whose meaning is unclear from the names. Two update imports point at app.media types instead of the Play Core ones, and the no-internet view is refreshed with refresh().

The collaborators now expect a different activity. DialogClickListener launches activity.mediaPickerLauncher. UiStateCollector writes activity.dialog and reads activity.binding. The bound function references behind the JS bridge cast their receiver to MainActivity and call methods it lacks: startLoading, stopLoading, back, logError, makePhoneCall, sendSmsText, uploadQrCode, downloadFile, downloadBlob, uploadMediaFile and the Google, Zoom and Microsoft sign-in entries. So the fix has two parts. I widen visibility on the fields those classes touch, and I add the entry points the bridge dispatches to. Those references already wrap each call in runOnUiThread, so the new methods can touch views directly.

I could keep everything private and add accessors. But the collaborators already read the properties by name, and the launchers must stay as field initializers because registerForActivityResult has to run before the activity starts. Plain public properties are the smallest step. For the coroutines I start each helper from a lambda and invoke it with the scope, or call execute() on the view-model ones, instead of handing it over as the raw block. For dialogs I use MaterialAlertDialogBuilder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnCancelListener and setOnDismissListener. That matches what UiStateCollector now does. The no-internet view gets showNoInternet().

For injection I annotate the class with @AndroidEntryPoint(AppCompatActivity::class), extend Hilt_MainActivity, and inject a ConnectivityMonitor as networkStatusTracker for the network collector. I drop the CoreService field, which probably has no other readers left, though that needs a check. The Firebase fetchAndActivate listener needs an explicit MainActivityResultHandler<Any?> because the type cannot be inferred there. The deferred-action and multi-callback classes are imported under their old local names, so the existing call sites stay readable. That includes the close click of the no-internet view, which now invokes the action from a lambda.

The new methods have edge cases to settle:
- startLoading shows the overlay only while isFirstLoad is true. stopLoading clears that flag and hides the overlay, so later page loads keep the content visible.
- uploadMediaFile stores the work id and title and parses the photo and video qualities with toIntOrNull. A non-numeric quality becomes null rather than throwing. It then asks for permissions.
- downloadFile and downloadBlob set useFilePath to true or false before requesting storage permission. That lets the existing result path choose between MediaDownloadCoroutine and BlobDownloadCoroutine.
- sendSmsText builds an smsto: intent with the text as sms_body.
- uploadQrCode stores the ids and launches the camera permission.
- The sign-in entries only record the requested context, the consent flag and, for the e-mail variant, the domain.
- clearAppData and openAppSettingsNetwork run deferred actions 3 and 4. Those names are unclear next to their comments, so I should confirm what the page expects them to do.

Tests should pin down the following:
- The overlay shows only on the first load, and stopLoading hides it.
- A non-numeric quality yields null request codes.
- Each download entry sets the right path flag.
- The SMS and dial intents carry the expected URIs.
- Each bridge kind reaches the intended method.
- The three dialogs keep their cancelability and button wiring: the update retry dialog is not cancelable, and the permission dialog's dismissal opens the media choice.